The shared toast and version helpers have been consolidated and renamed. This screen still calls the old names, so it no longer builds. Separately, when a user taps a tile during auto-login, the target screen is remembered and opened once login succeeds. That target is never forgotten afterwards, so a later successful login response can open the same screen again without a tap. Please move this screen to the current helper names and make sure a remembered target opens only once. The badge, auto-login gating and delayed-start helpers should also be callable from the same package, for example by handlers and tests.

Right now this activity shows its toasts through `ToastUtil.showToast` and sends its version check with `DateUtil.getAppVersion(this)`. The shared utilities now use other names. The other handlers, `PayOtherPriceHandler` and `SetHandler`, are moving to `ToastUtil.show`. `DateUtil` now offers `getVersion(Context)`, which returns the package's `versionName`, or an empty string if the package can't be found. So every toast call here becomes `ToastUtil.show` with the same arguments, and the `CHECK_VERSION` request sends `app_version` from `DateUtil.getVersion(this)`. I keep the messages exactly as they are: the no-connection string, "服务器繁忙", the server's `MESSAGE` on `LOGIN_FAIL`, "网络异常！" and the auto-login wait message. This part of the change is mechanical, and user-visible behaviour should stay the same as long as `show` does what `showToast` did. I still need to check that in `ToastUtil`.

The real behaviour problem is in the pending-navigation field. `tryAutoLoginForLayout` covers the case where `loginTime` is set but `AuctionConstants.sfsConnected` is false. It stores the requested class name in `this.activityName`, shows the wait toast and returns true, so the caller doesn't navigate. After a `LOGIN` or `AUTO_LOGIN` response succeeds, `dispatchResponse` reads that field and starts the activity by class name. Nothing ever clears the field, though. Any later successful login response, such as an auto-login retry or a reconnect, would find the same name and open the screen again.

The fix is to null `this.activityName` inside the navigation method, right after `in.setClassName(this, activityName)` and before `startActivity`. The intent already holds the class name, so clearing the field at that point doesn't affect the start that is in progress. I would rather clear it at the single point of use than at each login branch in `dispatchResponse`. That way every route into the navigation consumes the target exactly once. I also need to check how `dispatchResponse` treats a null or empty name, so that a login success with no pending target doesn't try to start an empty class. I'll check whether that guard already exists before relying on it.

`setBadgeCount`, `tryAutoLoginForLayout` and `startActivityDelayed` go from private to package-private. Response handling already runs through a handler and `AnimatedStartRunnable`, so code in the same package probably needs to call these helpers directly, and tests need to reach them too. I'm not making them public, because nothing outside the package should depend on them. `startActivityDelayed` still creates a `new Handler()` on the calling thread's looper, so callers must keep calling it on the main thread.

The method names are referenced in other places too. Other call sites of `showToast` and `getAppVersion` across the project have to be updated in the same change, or the build breaks. The new announcement reminder screen already uses `ToastUtil.show`. I'll search the project for any remaining uses of the old names.

A test should check four things. First, after a pending target is opened following a successful `LOGIN`, the field is null, and a second successful `AUTO_LOGIN` response starts no further activity. Second, `tryAutoLoginForLayout` returns true and records the name when `loginTime` is true and `sfsConnected` is false, and returns false when neither blocking condition holds. Third, the version check sends the value from `getVersion`. Fourth, `setBadgeCount` keeps its behaviour: with a non-empty count the badge becomes visible, and counts above 9 switch to the "more" background.